The top navigation bar helpers in the design library (back, close, title text and image, centre title and subtitle, action buttons with red dots, ghost button, vertical menu, background colour) are `internal` to that module. App screens that inflate the shared top bar cannot call them. They have to set the bar's views by hand or copy the logic, and the copies drift from the library's rules. These helpers should be callable from the app module with their current signatures and behaviour, so every screen configures the top bar the same way.

Every extension on `NavSystemTopBinding` in this file is declared `internal`. That covers `setActionButton1`, `setActionButton2`, the two red-dot setters, `setBackButton`, `setCloseButton`, `setTitleImage`, `setTitleText`, `setCenterTitleText`, `setCenterSubtitleText`, `setBackgroundColor`, `setGhostButton` and `setMenuVerticalButton`. Kotlin's module boundary therefore stops the app from seeing any of them. The binding class itself is generated in the design module and is reachable from the app, so a screen can inflate the bar but cannot use the helpers that encode how the bar should behave.

The need is simply visibility. The functions already have the semantics the app wants, and the KDoc spells those out. A null drawable hides the action slot, and a null tint or listener keeps whatever an earlier call applied. `leftTitleIv` is shared by back, close and title image, so the last call wins, and a null callback on `setBackButton` or `setCloseButton` hides it. A null subtitle hides and clears the view, but an empty string keeps it visible. A null ghost button text hides the ghost button. `setMenuVerticalButton` reuses slot 2 with no tint. Reimplementing any of this in the app would duplicate rules that are easy to get subtly wrong, such as the shared left icon.

I'm removing the `internal` modifier so each function gets the default public visibility. I considered the alternatives. A wrapper class in the design module would add a second API that has to track the first. Friend-module compiler flags are fragile across build setups and hide the dependency. `@PublishedApi` only helps inline call sites, and none of these are inline. Copying the helpers into the app is exactly the drift I want to avoid. Making all of them public at once also avoids a half-open surface. The helpers call each other: `setMenuVerticalButton` goes through `setActionButton2`, and the three left-icon setters share a view. Exposing only some would invite callers to mix direct view access with the helpers.

The bodies stay the same, so behaviour is unchanged, but the KDoc now becomes a public contract and I should be careful that it stays accurate. `setBackgroundColor` is an extension on the binding, not on a View, and I still need to confirm that no app-side extension or import with the same name and receiver creates ambiguity. Because the names are generic, app call sites need explicit imports, and any existing app helpers that mirror these should probably be switched over or removed.

Beyond this file, I need to check the app screens that build the top bar by hand and move them onto these calls where it makes sense. I also need to check whether the design module's explicit-API or lint settings now demand explicit `public` modifiers or return types. That still needs a look.

A test in the app module, or an instrumented test against an inflated `NavSystemTopBinding`, should pin down the documented rules:
- A null drawable sets `action1Cl` and `action2Cl` to gone.
- A second call with a null tint or listener keeps the first one.
- The red-dot setters toggle between visible and gone.
- Calling `setBackButton` then `setTitleImage` leaves the title image's state on `leftTitleIv`.
- `setBackButton(null)` hides it.
- A null subtitle is gone with empty text, while an empty string is visible.
- `setGhostButton(null)` hides the button.

It is also worth a compile-level check that these calls resolve from outside the design module.